The file-fetching helpers in FirebaseUtils have two problems. When a download fails, the temp file it created stays on disk. When creating the temp file itself throws, the caller's OnFail is never called, so the caller waits forever. Every failure should reach OnFail, and failed downloads should not leave stray temp files behind.

Each fetch method, including getFileTextBook, creates a local temp file inside a try block, starts a download into it, and passes it to OnSuccess or calls OnFail through the listeners. The failure listener logs with GLog.e and calls OnFail, but it never removes the temp file it made. The catch blocks are worse. Two of them catch IOException and only print the stack trace. The third catches Exception and has an empty body. In all three cases the OnFetchFile listener is never told anything, which probably leaves callers stuck, for example spinners that never stop or flows that never move on.

My fix is to delete localFile in each failure listener before calling OnFail, and to call OnFail from every catch block. I'm keeping each method's structure and not factoring out a shared helper, so the change stays small and the three methods keep matching. I'm not deleting the file on success. The javadoc says nothing here deletes it, so I'll reword that comment to say nothing deletes it after OnSuccess. In the catch path localFile was probably never created, so there is nothing to clean up there. A test should check that a failed download deletes the temp file and calls OnFail once, and that an exception while creating the temp file also reaches OnFail.